The figure model's field names don't match what they hold. The image file path sits in `subtitle`, sub-image paths in `keywords`, the figure title in `reference`, the caption in `title`, and the figure/media type in `year`. Every screen that opens a figure has to remember this mapping, which makes the code misleading and easy to break. The fields should be named for their contents, with figure behaviour left unchanged.

This click handler builds the full-screen figure intent. It puts the image path under the "urlimg" extra. When no sub-figure is selected, the path comes from `dataimg.get(selectedFigure).subtitle`; otherwise it comes from `keywords.get(selectedSubFigure)`. The "label" extra comes from `reference`. None of these names matches the data: `subtitle` is really a file URL, `keywords` is a list of file URLs, and `reference` is the figure title. I'm renaming the model fields to `fileUrl`, `fileUrls` and `titre`, and updating this handler to use them. That is better than adding comments at every use site, because the same wrong names appear in the popup builder, `IconoClickListener`, and the thumbnail strip code. There the caption moves to `caption` and the type filter `year == 1` becomes `type == 1`.

Because it is a pure rename, the compiler finds every stale access. The risk is the mapping itself. Swapping `fileUrl` and `titre`, or `caption` and `titre`, would still compile but would show the wrong text or load no image. The code that populates the model, probably the article parser, needs a look to make sure each source value lands in the renamed field. A test should check that a parsed figure exposes the expected file name, sub-image list, title, caption and type. It should also check that the intent's "urlimg" and "label" extras match those values for both the main image and a sub-image.